On Android 13 and later, the app still asks for storage write permission at start-up. The system denies that permission without ever asking the user. The start-up permission list should only include what can actually be granted on the device's Android version, so that start-up does not stall on a denial.

BaseActivity.getPermissions always returns READ_PHONE_STATE together with WRITE_EXTERNAL_STORAGE, and PermissionHelper presumably requests whatever that method lists. From SDK 33 (TIRAMISU) onward the system refuses WRITE_EXTERNAL_STORAGE outright, so on those devices the request can never fully succeed. The start-up flow then probably reacts to that denial as if the user had refused. The cleanest fix is at the source. I check Build.VERSION.SDK_INT against TIRAMISU and leave storage out of the list on 33 and above. Below 33 the array stays exactly as it is now. I prefer this to making the result handler tolerate a denied storage entry, because the user is then not asked for something that cannot be granted.

The start-up test should behave like a phone on SDK 33 or later. It should grant the phone permission and deny storage if storage is requested. It should then check that the app still moves past the permission screen and reads the served config. Whether the result handler copes when the request holds a single permission still needs a look.